The scene watcher in GkzActivity keeps polling every 200 ms after its activity is destroyed. It can still change the visibility of that dead activity's touch controls when a new game starts. It should stop once its activity is gone, so leftover instances stop reacting to later game state.

Today sceneWatcher is a Runnable posted to handler. It polls the game every 200 ms and shows or hides overlays such as TouchControls to fit the scene. Nothing ties it to the activity's lifecycle. After destroy it keeps reposting itself. Because the game flags are probably global native state, a later enterGame makes the old activity's controls visible again. The smallest fix is an early return on isDestroyed() at the top of run(). The watcher then never reposts and dies quietly. Removing callbacks in onDestroy would also work, but it needs its own override. The guard needs no override. I'll update the Javadoc to say polling lasts until destroy.

The test builds and sets up a second activity with Robolectric.buildActivity and grabs its TouchControls. It destroys that activity, then calls enterGame and asserts the old controls stay View.GONE. That pins down that a destroyed activity's overlays no longer follow the scene.